The flag on the application object that records whether application data has already been fetched is now exposed as a Kotlin property named `isDynamicDataCall`. The view-model callback handler still writes it as `dynamicDataCall`, so the module no longer compiles. The handler needs to build again and keep setting the flag exactly as before.

Two branches in the handler touch the flag. In one, a successful application-data response (parser present, `_resultflag` equal to "1" ignoring case) is saved through `mPreferences.onSuccessApplicationData` and the flag is set to true. In case 11, the error branch, the handler hides the progress bar, sets the flag to false and shows the timeout dialog. `ViewmodelHome` reads the flag as `isDynamicDataCall` and calls `getApplicationData()` only when it is false. So a success stops repeat fetches, and a timeout lets a later home screen try again.

The fix is to use the property under its new name in both places. I could add a second accessor called `dynamicDataCall` on the application class instead, but two names for one flag invite drift. The other modules are already moving to property access (`mRetrofitInterface`, `districtData.data`). Other places that set or read this flag still need a look for the old name. A test should check three things: after a response with flag "1" the property is true; after case 11 it is false; and a response that is null or not "1" leaves it unchanged while setting the snackbar message.